The coins list view model gets its SharedPreferences through a `preferences.PreferencesProvider` helper. This ties the class to that outside module, and the view model cannot build or run without it. It should read the app's default shared preferences directly, so it stands on its own.

At present `ModelCoinsDetailList` lazily builds `sPref` by calling `PreferencesProvider.getPreferences(application)` from the `preferences` package. That is the class's only tie to that package. I want the view model to import nothing from `preferences`, like the new detail view models next to it. The standard route is `androidx.preference.PreferenceManager.getDefaultSharedPreferences(application)`. I am keeping the `lazy` delegate and the `SharedPreferences` type, so callers such as `notifyChange` see no change.

The main risk is that the provider may have returned a file other than the default one. If so, settings saved before this change, such as filter values, would seem to disappear. I still need to check what `PreferencesProvider` actually opens. I also need to confirm that the androidx.preference dependency is declared in the module. A Robolectric test should write a value through `PreferenceManager.getDefaultSharedPreferences` and check that the model picks it up.